The life search screen listens to view-model toggles whose names describe the wrong thing. "keyboardHide", for example, actually closes the loading dialog. The toggles should be named after what fires them: history edits, a search, results arriving. The screen must behave exactly as before.

Today initViewObservable subscribes to three toggles on viewModel.toggles, each with a ValueObserver2<Boolean>. historyChanged refreshes historyAdapter. keyboardHide calls LoadingDialogUtil.hide. tabsChanged builds the pager on its first firing and only refreshes it afterwards. The keyboardHide name misleads, because nothing in its observer touches the keyboard. The toggles holder on the view model probably now exposes historyToggle, searchToggle and resultToggle instead. The activity has to follow those names or it stops compiling. I'm renaming in place rather than keeping the old fields as aliases, since two fields for one event let the emitting and observing sides drift apart.

The observer bodies and the ValueObserver2 type stay as they are. The view model still needs a check that each renamed toggle is fired from the same places as before. A test should pin down three things. A search hides the loading dialog. A history change refreshes the adapter. The first result toggle builds the pager, and later ones only refresh it.